The camera preview gets its shared scanner dependencies through a locally defined service lookup class, ServiceAnnotation. ML Kit already provides its own shared context. The preview should use ML Kit's component registry directly, so scanner setup goes through the library's real instance map and there is no parallel wrapper to keep in sync.

Today CameraPreviewKt builds a ScanOptions with 256 in a block that runs once per process. It then fetches ViewDependencies from ServiceAnnotation.getInstance() and uses its repository to get the ScanSession and its dispatcher's provider to get the Executor. ViewDependencies is moving onto ML Kit types: repository becomes a LazyInstanceMap and the constructor takes an MlKitContext. Because of that, the lookup here should also go through MlKitContext.getInstance(). Keeping ServiceAnnotation would leave two registries that could hand out different ViewDependencies instances.

The swap is a single import plus one call site. The cast to ViewDependencies stays, and so do repository.get(options) and the dispatcher lookup. LazyInstanceMap.get probably still returns the cached per-options scanner, but the cast to ScanSession needs a check. Other callers of ServiceAnnotation still need a look. A test should confirm that repeated previews share one scanner and one executor obtained through MlKitContext, and that an uninitialized MlKitContext fails clearly.